The Compose lambda classes, including the macronutrient card body, import Function3, Lambda and Unit from short package names such as x8, y8 and k8 rather than from the real Kotlin standard library packages. Point them at the standard Kotlin runtime types so the code reads clearly and links against the actual kotlin runtime.

MacronutrientCardLambda extends Lambda and implements Function3, but those types, along with Unit, come from x8, y8 and k8. Those package names say nothing about what they hold, and they probably conflict with the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the Compose runtime expects. The invoke override still takes the card scope, a Composer and a changed int, and it still returns a value. Only the origin of the types is wrong. The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the override comment to match. A typealias shim is an alternative, but it would keep the confusing names alive.

This has to happen across the whole codebase together. Other lambdas also refer to Function0, Function1 and Function2, the ComposeAction and ComposeFunction aliases, and ParameterChecks, which become Intrinsics. For this file, the test is that it compiles with only the kotlin packages on the classpath and that the card still renders the way it does now.